Reading the saved menu cache before anything has been written does not come back empty. It probably fails with an exception rather than the documented null, and the same holds for menu data or attribute data asked for under a key that was never stored. Callers should get null and handle it. Also, when the menu JSON holds an item with no string "id", that item's attributes end up tied to the previous item's id. They should stay apart from any other item.

getMenuIdsArray, getMenuData and getAttrData all pass prefs.getString(key, null) straight into the JSONArray or JSONObject constructor. Their only guard is the catch for JSONException. On a first launch, or for a key that was never stored, that string is null. Handing null to the org.json constructors probably throws a NullPointerException, not a JSONException, so it escapes the catch. The Javadoc only promises null for text that does not parse, which hides the case. I want a missing value to give null, the same as unparseable text. So each method checks the stored string for null first, and the comment on getMenuIdsArray says outright that nothing saved yet also gives null. I keep the existing catch for text that is present but malformed. I still need to check the callers of these three methods to be sure they all handle null, since the first-run path now reaches them.

The second problem is in the parsing loop over "menus". itemId is declared once, outside the loop, and only set when an item's "id" reads as a string. If a later item lacks that id, the catch logs the error and the loop goes on to that item's attributes while itemId still holds the previous item's id. Those attributes are then filed against the wrong item. Declaring itemId inside the loop, starting as an empty string, fixes this at the root. It is cheaper than resetting it in the catch, which could drift if another path is added. The orphan attributes then sit under an empty id, and I update the comment to say so.

Tests should check that each of the three getters returns null on empty preferences. For the parsing, feed two items where the second has no id, and check that the first item's attributes are unchanged.